The GXT property access interfaces for grid models, such as the one for GridError, declare a getId() key provider, but the models have no id property. The deferred GWT.create generation can't resolve that key. Each model needs a key tied to a property it really has, so the grids can be built and work.

GridErrorAccessGWT is a PropertyAccess<GridError> created through GWT.create. It exposes getId() as a ModelKeyProvider and getDescription() as a ValueProvider. By GXT convention, getId() maps to a bean property named "id". GridError's only property is description, so the generator probably has nothing to bind the key to. The same problem exists in EquipmentPropertyAccessGWT, which has name and value but no id.

I would rather not add a fake id field to each model, because that changes the serialized classes. Instead I'll annotate getId() with @Path and point it at a real property: description for GridError, name for the equipment property. One risk is that two errors with the same description would share a key in a ListStore, so I should still check whether duplicates can occur. Other access interfaces that have the same missing id probably need the same fix. A test could build each INSTANCE and check that getId().getKey() returns the description.